Question content on QTQuestionEntity is read through a getter with the unclear name getQuestionContent_2. Code that checks or reads a question's content and id should use the plainly named getQuestionContent accessor instead, so the call sites are easier to read and keep consistent.

In SinglePersonCorrectAdapter, the save path collects each topic holder's question only if the entity's content is non-null and its question id is non-empty. That check reads the content through getQuestionContent_2. The same getter shows up in SinglePersonCorrectReviseAdapter, AllCorrectAdapter, QuestionUtils and CorrectWorkOldActivityModel, so the rename has to reach all of them together.

I am not touching the logic: the null guards, the TextUtils.isEmpty check on the id, and the add into questions all stay as they are. Only the accessor name changes. I still need to check that getQuestionContent on QTQuestionEntity returns the same QTQuestionContent object the old getter did. If it returns a different field, the id filter would quietly start accepting or dropping different questions.

A test should confirm that questions with a null content or an empty id are still skipped, and that ones with a real id are still collected.